The dialog's callbacks for joining the matchmaker group and for checking group membership no longer get their failure handling run, because the callback base class now reports errors through a different hook. Failures then leave the join button in the wrong state. Failures should once again reset the button text to "加红娘群".

Right now the anonymous TimApiCallback objects passed to joinWnsGroup and queryIsMemberInGroup override onError. On failure, the join callback logs "joinGroup onExecuteFail" and, on the main thread, resets mJoinGroupBtn.text to "加红娘群". The membership query does the same reset. The callback API elsewhere probably now dispatches errors through onError2, with the same TimApiCall and Throwable parameters. If so, these overrides are never called, or the build fails if onError was removed. The fix is to rename both overrides to onError2 and have them call super.onError2, keeping their bodies as they are so that logging and the main-thread button reset still happen. I'm keeping the super call so that any base-class handling still runs.

Other callers of TimApiCallback in the project probably need the same rename, and I should search for remaining onError overrides. A test should force a failure from each call, joinWnsGroup and queryIsMemberInGroup, and check that the button shows "加红娘群" afterwards, with the join path also writing its log line. The membership check only runs when lMatchGroupID is nonzero.